The FenroBex add task, along with its sibling list, details, submit and return-list tasks, is written against an older networking wrapper. It uses the db.ApiCall and db.ApiResponse types, the getOrderClient and getClient factories, and older BasePresenter helpers such as showLoading, trackCall, checkBaseResponse and entityName. The rest of the presenter layer has moved to plain Retrofit and the newer BasePresenter API. These tasks should be brought in line with it. Their behaviour must not change: the same error reporting, loading indicator and listener results.

Right now the add task builds its request as an ApiCall from ApiClients.getOrderClient. It shows loading, tracks the call, and gets an ApiResponse in onSuccess. It validates the body with checkBaseResponse and then throws ValidationException keyed on entityName when either data or data.getId() is null. On failure it hides loading and hands the listener an ErrorResult. The list task already calls checkResponse, but the add, submit, details and return-list tasks still call checkBaseResponse. So the presenters are split across two base-class vocabularies and two call types. I want the whole group consistent on retrofit2.Call and Response. That means createService for the order client and createFmcgService where getClient was used before. It also means the BasePresenter names showProgress, hideProgress, addCall, checkResponse and errorContext.

This should stay a mechanical rename and not a rework. The callback shape is unchanged: ApiCallback keeps onFailure(Throwable) and onSuccess, now taking Response<T>. The validation order is unchanged too: the response check, then a null data check, then a null id check, each reported as "Data". The progress indicator is still hidden before the listener or the error dialog runs. I'm only swapping which client factory, call types and helpers are used. I also drop the doc comment's note about using checkBaseResponse "unlike the detail and list tasks", because all of them now go through checkResponse.

I still need to confirm a few things in BasePresenter. Does checkResponse reject everything checkBaseResponse rejected for these response types? Is errorContext set wherever entityName was? Does addCall still cancel calls when the presenter is torn down? A test should mock the service and pin down three cases for add: null data and null id both give the "Data" error dialog, a valid id yields a Result with that id and the requestCode, and a failure yields an ErrorResult with progress hidden.